The appliance settings manager works only in whole-degree Celsius and cannot express a setpoint in Fahrenheit. Fahrenheit users and Fahrenheit-based schedules need a whole-degree value for each Celsius setting. The common 7–32 °C range must give the same numbers a user expects, for example 22 °C shown as 72 °F, not a truncated 71. Values outside that range still need a sensible rounded result.

ApplianceSettingManager has no Celsius-to-Fahrenheit step today. Integer arithmetic like 9 * c / 5 + 32 would truncate, so 22 °C would come out as 71 instead of the expected 72. I'll add a private Int-to-Int converter. It uses an explicit table for 7 through 32, the setpoint range these appliances probably use, and falls back to (9 * celsius / 5.0 + 32).roundToInt() for everything else. That fallback needs the kotlin.math.roundToInt import. Every table entry equals the rounded formula, so the table adds no new behaviour; it makes the expected values for the usual range readable and easy to adjust if a device ever needs a different mapping. For an integer Celsius input, 9c/5 always has a fractional part of .0, .2, .4, .6 or .8, never .5, so the half-way rounding direction of roundToInt never matters, not even for negative inputs.

I'll place the converter just above moveItem. The existing @Suppress("SameParameterValue") sits directly before that spot, so it will attach to the new function rather than moveItem, and I should check whether moveItem still needs it. I'm also pulling in the AppUtils resource helpers (getResourceIdentifierValue, getSwingScheduleResourceViaValue, getModeScheduleResourceViaValue) for nearby work. Separately, the rules DAO now returns EntityApplianceRules, so ApplianceManager and UiRulesUtils must switch their local variables and return types to it. A test should pin each table boundary (7 → 45, 32 → 90), a few mid values (13 → 55, 22 → 72), and out-of-range inputs such as 0 → 32 and a negative value against the rounded formula.